Tapping a message image that has not finished loading, or that never loads, crashes the app in the message list. The tap should simply do nothing until there is a real picture to show. Users tap images while the list is still filling in, so this matters.

The click listener on each of myImageViews casts the view's drawable straight to BitmapDrawable and passes its bitmap to onClickMsgImageView.msgImagViwClick. The comment already says this only works when the drawable is a BitmapDrawable. Before an image loads, or when its URL can't be loaded, the view probably holds a placeholder of another type or no drawable at all. The cast then fails with a ClassCastException, or a null drawable gives a NullPointerException when getBitmap is called.

I'll add an instanceof BitmapDrawable check at the start of onClick and return early if it fails. That one check covers both the null case and the wrong-type case. I could instead draw a placeholder into a bitmap and show that, but opening a viewer on a placeholder isn't what the user wants. The requirement that setClickNoticeImageView is called first stays as it is, and I'll update the comment to describe the new behaviour.

The test should build the adapter with one message whose image is an unloadable file URL. It registers a collector through setClickNoticeImageView, clicks push_img1, and asserts that nothing was opened and nothing was thrown.